The scrollbar thumb's pointer-handler lambda and the other lambda classes implement the project's own `v3.e_2`/`v3.c_2` interfaces through a method named `g`. They should implement the standard Kotlin function types instead, so that code expecting ordinary Kotlin lambdas can call them directly.

Right now `n_2` extends `m3.i_2` and implements `v3.e_2`. Its two-argument entry point `g(obj, obj2)` builds a fresh instance through `j(obj, continuation)` and then runs `m(Unit)` on it. Callers elsewhere hand lambdas around as `v3.c_2`, `v3.e_2` and `v3.f` and call `g` or `f`. Keeping a separate interface with a `g` method means casts like `(v3.e_2) effect` remain scattered across the UI. It also means these objects cannot go where a plain Kotlin function type is expected.

The fix is to make the class implement `Function2<Object, Object, Object>` and rename `g` to `invoke`. The body stays as it is: it still calls `j` and then `m(Unit)`. I keep the base class `m3.i_2` unchanged, because the suspend machinery in `j` and `m` probably lives there. The sibling effects, `i_2`, `RevealDelayEffect`, `SavedNoticeEffect` and `PickerSuspendLambda`, get the same treatment. Every call site that cast to `v3.e_2` or `v3.c_2` must switch to `invoke` and the matching Function type. I still need to check that nothing else calls `.g` on these objects. A test should launch the pointer handler through `Function2.invoke` and confirm that a drag still scrolls the grid.